Several files import classes under made-up aliases. Here `ItemSelectionDialog` is imported as `ItemsListDialogFragment`, and elsewhere the same dialog appears as `SelectionBottomSheet`. Readers see names that match no real class. Searching for `ItemSelectionDialog` misses these uses, and one dialog ends up with several names across the app. This form should refer to the dialog by its real name so the code is greppable and consistent. Behaviour must not change.

This form brings in `ui.selection.ItemSelectionDialog` under the alias `ItemsListDialogFragment`. It uses that alias only in casts. The group selection code builds a list of `ItemList` entries from `groups` and passes it to `updateSelectedItems` on `groupsDropDown`. The equipment-tag and route refresh methods do the same on `wkEqupomnetsTagDropDown` and `wkRoutesDropDown`. The alias carries no meaning. It just hides the real type, and it differs from the alias another file uses for the same class.

I'm dropping the aliased import and writing `ItemSelectionDialog` in every cast, not switching to a different alias or adding a typealias. The goal across the project is to stop inventing second names, and the sibling files are losing their aliases too (`SelectionBottomSheet`, `CyvaTraAdapter`, `TaskManagementAdapter`, `orDefault`). A typealias would only move the indirection somewhere else.

Removing the import line leaves no explicit `ui.selection.ItemSelectionDialog` import at that spot. I still need to check that the name resolves, whether through another import in the file, a wildcard, or a plain import I must add. Otherwise the casts won't compile. I also need to confirm nothing else in this file still refers to `ItemsListDialogFragment`. The casts stay `as` casts on the same fields, so runtime behaviour is identical. If those fields hold something other than the dialog, that would fail just as it does today.

A build is the main check. Beyond that, a quick test should show that choosing groups, equipment tags and routes still updates the selections in the dropdown dialog.